The Bluetooth singleton in com.calvitec.twonav.bluetooth has the unclear name SensorManager2. It tells nothing about its role and sits close to Android's own SensorManager. It should be renamed across the codebase to say that it manages Bluetooth sensors, without changing behaviour, so the code is easier to read and maintain.

SensorManager2 is a lazily created singleton. It holds the adapter, the BLE sensors, the search listener and a static foundDevices list, and its instance is published from inside the private constructor. Callers reach it in several ways. TwoNavActivity keeps a typed sensorManager field, TwoNavJNI calls the static listFoundDevices and getInstance, DeviceScanCallback and BluetoothConnection use it directly, and the tests reset the private static "instance" field by reflection so that each activity gets a fresh singleton. A plain rename of the class and its file to BluetoothSensorManager is enough. Keeping an old-named subclass or alias is not an option because the class is final, and it would leave the confusing name in place.

The reflection lookups are the edge case. getDeclaredField("instance") and setStaticField(..., "instance", null) name the class, and the compiler only catches that class reference. The field name is only a string, so I must keep it exactly "instance" or these resets fail only at runtime. In this test I change the import and the class passed to the lookup. The related enum and receiver renames done alongside need their own call sites updated. This test should keep proving that the singleton resets cleanly before TwoNavActivity is built.